The parameter names in the optimize store and project code mislead readers. The string that the project-storing methods pass down to test parsing is called optCookieName, but it probably holds the project's location rather than a cookie name. The cache-status argument to deleteCachedImages is named like a constant. An unneeded cast also clutters the cookie-saving code. I want these names to say what the values are, so the code reads correctly and the next person is not misled. Behaviour should not change at all.

In WTOptStore, storeProjectWithData takes a string named optCookieName. The string is forwarded unchanged to WTOptProject.projectWithResponse, which hands it to WTOptTest.testWithDictionary for each parsed test object, whether the response is a single JSON object or an array. As far as I can tell, the value callers supply identifies where the project lives, not the name of a cookie. The current name suggests cookie handling that does not happen at this point. I am renaming it to projectLocation everywhere along this path. That covers both storeProjectWithData overloads, including the one that defaults cacheStatus to "current", and both projectWithResponse overloads. I could go further and rename inside WTOptTest.testWithDictionary as well, but that method's internals still need a look before I change its signature, so I am stopping at the callers.

Two smaller cleanups go with this. deleteCachedImages names its parameter WT_OPT_CACHE_STATUS, which reads like a static constant. It is an ordinary argument used to look up and clear an entry in downloadedImageCacheMap, so cacheStatus fits and matches the name used elsewhere in the class. In the cookie-saving loop, the put into temporaryControlCookieStorage casts alias to String. alias is probably already typed as String, so the cast is noise and I am dropping it. If the compiler objects, that tells me the type is different and I will revisit.

All of these are renames of parameters and local expressions. The methods keep their positions, types and visibility, so callers need no edits and no behaviour changes. Existing tests should pass untouched. If anything is worth pinning down, it is that storeProjectWithData still forwards the location string and the "current" default through to projectWithResponse, and that deleteCachedImages still clears only the map for the status it is given, leaving the key in place.